MyOrderLoadTask and the other shop load tasks and adapters look up their strings, layouts and view ids by bare integer literals. Nobody can tell which text is shown, and the numbers silently break whenever resources are regenerated or reordered. I want every lookup to refer to its resource by name through the app's generated resource class, so the code is readable and stays correct across rebuilds.

Today MyOrderLoadTask calls getString with bare integers. One is the failure message shown when the result is null, and six others set hintStr in the switch on stateInt. Cases 3, 4, 5, 6 and 8 each pick a hint, and the default also covers -1. These numbers only match while the resource table keeps its current ordering, and they say nothing about intent. I'll import cn.zhui.client3641196.R and name each one, e.g. R.string.load_failed for the failure text, and order_hint_unpaid, order_hint_unshipped, order_hint_shipped, order_hint_complaint, order_hint_received and order_hint_all for the switch. The mapping must stay exactly as it is. 2131165388 is case 3, 2131165390 is case 4 and 2131165389 is case 5, so those ids are not in case order. A sequential guess would swap the unshipped and shipped hints.

I won't define new local constants holding the same integers, because that keeps the fragility. Referencing R is the normal Android way. The same cleanup applies to the cart, order submit, logistic and order detail tasks, which share the load_failed string. It also applies to the two offer-row adapters, which use R.layout.we_shop_offer_row and R.id.item_label, and to the coupon listener. Control flow is unchanged: dialog.dismiss() still runs on every branch. A check should confirm that each R name resolves to the integer it replaces, so the displayed text is identical for every stateInt, including the default.